The weather widget provider still gets its rendering and click-binding helpers from `WidgetUtils`. The other widget providers are moving to a single helper object, `WidgetImageUtils`. Keeping two helper sets means the same job goes by different names in different places, for example `captureViewAsBitmap`, `viewToBitmap` and `renderViewForWidget`. That makes the providers hard to keep consistent. The weather widget should use the shared helpers too. It should look and behave exactly as it does today: the same background image, the same ten app and shortcut taps, and the same tap on the root view that opens the widget picker.

Today the weather provider's update path inflates a layout and binds the weather data through `viewBinder.bindWeather`. It then creates remote views from `layout_super_widget_smart_purple_46_1` and renders the inflated view into a bitmap with `WidgetUtils.renderViewForWidget`, which it puts into `ivBg`. Next it binds ten icon taps: Taobao, NetEase Music, phone, Weibo, Xiaohongshu, SMS, WeChat, Alipay, album and Douyin. Each goes through `WidgetUtils.bindClickPendingIntent` with `widgetId` as the request code and an intent from one of the `WidgetUtils` factory helpers. Finally it binds the root view to `createWidgetPickerIntent` with `widgetId + 1000`, so that the root click does not collide with the icon clicks, and pushes the result to `AppWidgetManager`.

The need comes from the helper consolidation happening across the providers. The xpanel updater and the dinosaur provider are being pointed at `WidgetImageUtils` and its single `renderViewForWidget` name. This provider is one of the remaining callers of `WidgetUtils`. If `WidgetUtils` is retired as part of that work, which is probably the plan, this file stops compiling. Even if it stays, the provider would be rendering and binding through a different code path than its siblings.

I could leave `WidgetUtils` in place as a thin facade that forwards to `WidgetImageUtils`. I don't want that. Two entry points for the same behaviour is exactly how the naming drifted in the first place. A direct switch keeps every provider on one object. The call sites barely change because the method names I use here already match: `renderViewForWidget`, `bindClickPendingIntent`, `createShortcutIntent`, `createDefaultIntentForUri`, `getResolvedUriIntent`, `createComponentIntent`, `createUriIntent`, `createGalleryIntent` and `createWidgetPickerIntent`. The arguments, the view ids, the `AppEnum` package names and the request codes stay exactly as they are.

The real risk is silent behaviour drift rather than compilation. I still need to confirm that each of those functions exists on `WidgetImageUtils` with the same signature. I also need to confirm each one builds the same intent as its `WidgetUtils` counterpart. `bindClickPendingIntent` deserves the closest look, because every icon passes the same `widgetId`. Whether the taps stay distinct depends on how that helper builds its `PendingIntent`: its flags, and whether anything else in the intent varies. The root's `+ 1000` offset also has to keep meaning the same thing there. The bitmap render should apply the same sizing from `widgetData`, or the background will scale differently.

Other callers need care too. `WidgetImageUtils.isPinWidgetSupported` is becoming a function instead of a property, so any caller that reads it as a property has to add the call. The xpanel fallback now goes through `XPanelConfig.fromWidgetType`. I should search for any other remaining references to `WidgetUtils` and migrate them together, so nothing is left half-moved.

A test should pin down that the rendered bitmap lands in `ivBg`. It should check that each of the ten icon ids, plus `rootView`, gets a pending intent. It should check that each intent targets the expected package, URI or component, and that the root uses the widget picker intent with request code `widgetId + 1000`. A check that tapping two different icons launches two different targets would catch any request-code collision introduced by the helper swap.